The businessman dialog still uses the old UI toolkit names, while the rest of the UI layer is moving to the renamed node classes and APIs. Today the dialog looks up its icon as the old image type, plays its popup sound through the screen's sound object, and sets animation state through the old string setter. Those names are being retired, so the dialog needs to use the current equivalents and keep its behaviour unchanged. That behaviour covers the popup sound, the free/diamond button tab, and the red/white diamond price colour.

The dialog finds its children by name and casts them. The "icon" child is cast to Image and stored in iconImage. On show it plays "common/sound/sound_pop" through screen.sound.play. In the refresh path it calls animation.putString on two animations. The first is "btn_tab", which becomes "diamond_free" when goods.diamondPrice is above zero and "free" otherwise. The second is "color" on diamondButton, which turns "red" when the price exceeds army.shop.getGold().diamond and stays "white" otherwise. The toolkit is being renamed across the project. Other panels already cast icons to ImageNode, play sounds with assetLoader.playSound, and set animation state with setString. This dialog has to follow, or it stops compiling once the old names go.

This is a mechanical rename, so I'll keep the sound path and both animation keys and values exactly as they are. I won't restructure anything. Both conditions stay as they are: a strict greater-than against zero, and a strict greater-than against the diamond balance. A price equal to the balance therefore stays white. I'm assuming screen exposes an assetLoader like the hosts in the other panels do. That needs a quick check on the screen type used here.

Any other file that still refers to Image, sound.play or putString also has to move over. Grepping for leftovers is the quickest way to find them. A test should open the dialog and check three things. The popup sound is requested under the same path. The "icon" child resolves as an ImageNode without a cast failure. The "btn_tab" and "color" values match the prices, including the case where the price equals the balance, which should give white.